After finishing the device tour with no device, users land on the sign-up screen. If they rotate the phone there, the recreated onboarding screen should still show the sign-up step with its create-account button visible, and not jump back or lose their place. Add a test that pins this down so the behaviour does not regress unnoticed.

The onboarding tests cover the post-tour flow: discoverAndChoose with noDevice, four taps on continueBtn through the DeviceTourActivity, then the intent that next(tour) returns for the OnBoardingActivity. None of them covers configuration changes. A rotation destroys and recreates the activity, and the fragment shown after the tour is probably chosen from intent extras or saved state. If that choice runs again without checking the restored state, the user may see a different step. I want a regression test for the B2 scenario that simulates a rotation and asserts the sign-up step survives.

Robolectric's ActivityController can do this. I run pause, stop and saveInstanceState into a fresh Bundle, then destroy, then build a new OnBoardingActivity from the same postTour intent and call setup(state), so both the intent and the saved state reach it as they would on a real rotation. I call step(100) after each setup to let queued main-looper work settle. The assertions are that shown(rotated) is an OnboardingSignUpFragment and that the createAcc view is shown, which checks both the fragment type and that its UI is actually visible. The test needs android.os.Bundle imported.